Launch helpers like launchRoute and launchForResult call the tracker through an unreadable method name. Callers cannot tell that it attaches the referrer node to the outgoing intent. The tracker's entry points should have descriptive names at every call site, so launch code reads clearly and stays maintainable.

Both launch helpers pass the intent through Tracker.o2Z8dd5hhHMXZFiXrgfX(intent, this) before handing it to startActivityLauncher.M2h5HtZF8u7kOHuitMjf with the onActivityResult callback. The comment says the intent goes through Tracker first. The tracker API is being moved to readable names throughout: setPageTrackNode, postTrack, putThreadTrackNode, TrackNode, PageTrackNode and TrackNodeKt. The call that stamps the intent becomes putReferrerTrackNode. I update both call sites here, in launchRoute and in the first branch of launchForResult. The arguments stay the same, so behaviour should not change. I leave the launcher's own M2h5HtZF8u7kOHuitMjf name alone. Its meaning is unclear, and renaming it belongs with the launcher type, not the tracker.

The tracker's other names are changing in other files too, so every caller has to move in the same step or the build breaks. I still need to search for any remaining use of the old o2Z8dd5hhHMXZFiXrgfX name, in both its member and top-level forms. A test should launch through each helper. It should check that the started intent carries the referrer node built from the calling activity, and that onActivityResult still receives the result.